The generated assisted-injection factory implementations, and the plain factories around them, import unclear short names like rb.d_2, rb.Factory, zb.a and zb.Provider rather than the standard Dagger and javax.inject types. That makes them hard to read and to wire together. They should use the real Dagger and javax.inject types, so the project builds cleanly and the code reads like normal Dagger output.

Right now UpdateTeamMemberQuotaViewModel_Factory_Impl.create wraps a new instance of itself in d_2.a and returns it typed as zb.a<UpdateTeamMemberQuotaViewModel.Factory>. The get(team, member) body already just forwards to delegateFactory, and I leave it as is. The trouble is only the unclear names. From how create uses them, d_2.a is probably a provider that returns a fixed instance, and a is probably the provider type. The plain factories do the same thing with rb.Factory and zb.Provider, and one uses mj.Factory and uj.Provider. For this file I'll return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create, which is what create's use of d_2.a suggests.

I won't add a local alias or shim that keeps rb/zb alive. That would leave two parallel naming schemes in place. The same swap has to happen across the sibling _Factory_Impl classes and the Factory classes. Some of those currently return a raw type, and I'll keep their raw Provider return as it is. Any component code that consumes zb.a, or reads NodeDetailsComponentFactory's Javadoc mentioning d_2.a, probably needs a look too. A test should show that create returns a Provider whose get() yields the same Factory_Impl instance every time, and that its get(team, member) delegates to the wrapped delegateFactory.